Each call that creates an API service builds a brand-new HTTP client. Every service instance then carries its own connection pool and dispatcher threads, which wastes memory and sockets when many services are created. All created services should share one client, and the configured timeouts should stay as they are.

Today `createApi` builds a fresh `OkHttpClient` on every call. It sets the connect and read timeouts to `NetConfiguration.TIMEOUT` in milliseconds and hands that client to a new `Retrofit` built on `NetConfiguration.server_api_url`. OkHttp expects clients to be shared, because each one owns a connection pool and an executor, so repeated calls keep piling up idle pools and threads. The `Context` parameter is unused in the body, so nothing in the client depends on the caller.

I'll hoist the client into a `private static final` field initialised once with the same two timeouts, and keep `createApi` building the Retrofit around it. I'm not caching the `Retrofit` instance or the created services, because callers pass different service classes and the base URL is read on each call. Caching the client alone is the small change that fixes the resource growth. One thing to keep in mind is that the timeouts are now read once, at class load. If `NetConfiguration.TIMEOUT` can change at runtime, that still needs a look. A test should check that two `createApi` calls use the same client and that its timeouts equal `NetConfiguration.TIMEOUT`.